When Android restores the log-in screen in a fresh process, for example after the system killed the app in the background, signing in from that screen loses the accounts already saved. The new account ends up as the only one, instead of being added next to the existing ones. Any screen restored this way, such as a Mine tab entry, should find the saved accounts and one of them in use, exactly as it does after a normal start through the launcher. Users shouldn't have to sign in again to every account they had.

On a normal start the launcher activity runs before the log-in screen. By the time someone signs in, the saved accounts have probably been read and one has been put in use. Application setup in AppContext.onCreate only creates the delegate and sets SharedFactory.factory, so it doesn't do that reading. When the process dies and Android recreates CommonFragmentActivity hosting the log-in fragment straight from saved state, the launcher never runs. Blocklist.accounts is empty and no account is current. A log-in then saves "other" into an empty list, and the earlier "chuckle" account is gone.

I could make the log-in fragment, or CommonFragmentActivity, load the accounts when it finds them missing. But the same gap exists for every screen that can be restored on its own, and a Mine tab entry is one of them. Patching each screen spreads the startup logic around and makes it easy to miss one. Application.onCreate runs before any activity in every process, so I'll call AppComponents.ensureInitialized() there, with a comment explaining why. The name suggests it is meant to be idempotent, but I still need to check that the launcher's own initialization, which probably goes through the same call, doesn't read or switch accounts a second time. I also need to check that this work is cheap enough to do at process start, and that it doesn't depend on anything an activity normally provides.

The test has to fake a new process inside one Robolectric run. It starts the app with StartApp.launch and builds the log-in activity from a ScheduleOwner intent. It pauses that activity, saves its instance state, then stops and destroys it. Next it clears the process-wide state: the private static Blocklist.account through reflection, Blocklist.currentDatabase and Blocklist.accounts. Then it calls the application's onCreate again, which stands in for the system creating the app anew. After that it restores the activity from the saved bundle and lets the loop run for a few seconds.

What the test must pin down is the outcome, not the mechanism. It types "other" into et_username, taps tv_enter_username, and waits until Blocklist.current.screenName is "other". Then it asserts that the saved account titles are exactly "chuckle" followed by "other", in that order. That covers both things a broken start would show: the old account missing, or the new one not added.